Fitness video challenge results stand apart from the other user-challenge DTOs. Code that handles challenge results of any kind cannot treat them alike, so it has to check for this type on its own. The fitness video DTO should be a full member of the shared user-challenge family, and it should be dispatchable the same way the other kinds are.

Right now FitnessVideoUserChallengeV1Dto only implements Dto. Its constructor calls a bare super(), and it keeps its own id, userResourceId, resourceChallengeId, total and date fields. Because it is not part of the user-challenge hierarchy, generic handling of challenge results cannot reach it through a common type. I will make it extend AbstractUserChallengeV1Dto. The constructor then passes id, userResourceId, resourceChallengeId, total and date up to super in the order the base constructor expects. The challengeId and challengeTitle fields stay local to this class.

I will also override accept(Visitor<T>) to return visitor.visit(this). That way callers dispatch on the concrete type through the visitor, and there is no instanceof chain. The Visitor interface probably needs a visit overload for this class, and every existing visitor implementation must handle it, so those still need a look.

The class keeps its own protected copies of those five fields. I should check whether the base class declares the same fields, which would shadow them, and whether equals and hashCode still line up. I also need to confirm that Jackson deserialization through the Builder still works.

A test should build the DTO, run accept with a visitor, and assert that the fitness-video visit is the one called. It should also check that the getters return the values passed to the constructor.